The profile tab's refresh listener reaches into the fragment's view binding through single-letter fields (binding.f, binding.d, binding.g). You can't tell which view is the WebView or which swipe layout belongs to which refresh action. The code should read clearly, with the binding's descriptive view names, and keep the same behaviour.

Right now ProfileRefreshListener switches on its action. In both cases it calls reload on binding.f, then stops the spinner on binding.d for action 0 and on binding.g for anything else, and it does this immediately instead of after the page finishes. FragmentProfileBinding names its views descriptively (webView, pullRefreshLayout, refreshLayout). ProfileFragment registers action 0 on pullRefreshLayout and action 1 on refreshLayout. So the listener should reload binding.webView and clear pullRefreshLayout for case 0 and refreshLayout for the default case, and the class comment should say webView too. The listeners for the subscribe-login and ezdown fragments get the same renaming, so all three read consistently.

The mapping d→pullRefreshLayout and g→refreshLayout has to match the registration in ProfileFragment, or each gesture would clear the wrong spinner and leave the other one spinning. That correspondence is what a test should pin down. Firing onRefresh for each action should reload the WebView once and set refreshing false only on the layout that fired it.